In the accept-terms screen, the local variables that build the two HTML links are named `siteUrl` and `cookiesUrl`. They actually hold the terms-of-use link and the privacy-policy link. The wrong names mislead anyone reading or editing this code. Rename them so each name says which link it holds, with no change in behaviour.

Right now `AcceptTermActivity` builds two anchor strings. The first reads its target from the remote config key "term_link" and uses the `R.string.term_of_use` label. The second reads "privacy_link" and uses `R.string.privacy`. They are stored in `siteUrl` and `cookiesUrl`. Neither name fits: the first is not a site URL and the second has nothing to do with cookies. Each is also a full `<a>` element, not a bare URL. I rename them to `termsLink` and `privacyLink`, and update the one `Html.fromHtml` concatenation that uses them. Names that end in "Link" describe the anchor markup better than "Url" would.

This is purely a rename of locals, in step with similar renames in other activities such as `FullScreenShow` and `VideoPlayerActivityNew`. The text passed to `Html.fromHtml` stays identical, and so does the span replacement that follows. No other code can refer to these locals, so nothing else has to change. No behaviour test is needed beyond confirming that it compiles and the screen still shows both links as before.